The park details screen has two faults. If a visitor asks for a route a second time within 100 seconds of the first request, the first request's time limit ends the new wait early and hides the "locating" indicator before the new request has its own fix. A park whose tag has no stored details also cannot open cleanly. It should open with an empty introduction, and each route request should wait for its own location.

When the top-right button's route item is chosen, MoreGardenDetailsActivity shows locate_indication and waits for a location fix, with a 100-second limit. The existing test already covers the first request, which gets a fix, launches the navigation intent and hides the indicator. The first request's timeout is probably still posted on the main looper after it succeeds. A second request 60 seconds later would then see that stale timeout fire about 40 seconds in and hide the indicator. I want each request to own its timeout, so a new request cancels or ignores any earlier one, rather than treating the problem as a single shared flag.

To pin this down, the test idles 60 seconds after the first route, starts a second request, then idles another 50 seconds. That passes the first request's 100-second mark but not the second's, so locate_indication must still be VISIBLE. For the second fault, I build the activity with tag "99", for which I expect no details exist. The activity should set up without throwing, and jingqujianjie's text should be empty. The details loading probably needs a null guard, and that still needs a look. Sibling activities are being hardened the same way, with players released on destroy and missing data giving empty screens.